The document archive search dialog needs keyboard and filter behaviour that works and stays covered by tests. Pressing Enter on a selected row should open that document, the same way the mouse does. When the archive is opened so another window can pick a document, Enter should hand the chosen document back to that window. For advance invoices, the fakturisane and nefakturisane filters should split the list into paid and unpaid, and the summary should show the unpaid amount. Keyboard-first users rely on this, and there are no tests for it today.

The archive search tests already open the dialog, search a period and check the result count and the rows that come back. Nothing yet covers what happens after a row is chosen. In practice that is the main reason to use the dialog: open the document, or return it to the caller. I need to check how the table in PzDialogFaktureArhiva reacts to Enter now. It is probably bound only to a mouse action, or Enter is eaten by the table's default "move to next row" behaviour. So I will make Enter run the same open-or-return path, and then pin that down in tests.

In the existing search test I am adding one more step at the end. I send a KEY_PRESSED VK_ENTER to the "table" field on the event thread. Then I wait for IzradaFaktureIzRJ to appear and check that poruke() is empty, so no error dialog comes up along the way. I send the key event straight to the table instead of calling the open method directly. That way the test covers the real key binding, which is the part that is likely to break.

Advance invoices need their own test. I create two arhivirana AVANSNI_RACUN documents on the same date. One has uplata set to its full iznos, the other has no payment. An empty search should return both, and the summary field dbl3 should equal only the unpaid document's amount. The icnFakturisane filter should leave the paid one and icnNefakturisane the unpaid one. Mapping "fakturisane/nefakturisane" to paid and unpaid for advances is the part I most need to confirm against the query code. The test pins it down with a fixture where the two states differ only in uplata and in the A001/A002 argument.

The caller case goes through getFakturaIzArhive. This call is modal, so I run it in invokeLater and store the result in an AtomicReference. Then I answer the RJ choice ("Veleprodaja") and wait for a second archive dialog that is not the first one. I create a FAKTURA, search by its oznaka, select it and press Enter. After that I wait until the reference is set and compare idDok. If I compared object identity instead, the test would break, because the dialog probably reloads the entity in its own EntityManager.

The test helpers need some care. I need a row selector, a way to read a numeric field, a wait on a condition, running a task on the EDT, the main window, and picking an RJ. Some of these may already exist in ArhivaOsnova; any that are missing have to be added there. Waiting with cekaj rather than sleeping matters, because both the opened window and the returned value appear asynchronously.